The player loading view keeps its position timer running, and its handler can still deliver messages, after the view is detached from the window. That wastes work and can keep the view alive longer than needed. The timer should stop on detach and resume on reattach only if it was running, and a hidden view should stay idle.

Right now PlayerLoadingView starts a positionTimer while loading is shown, and only stopPositionTimer, called from the hide path, cancels it. If the view leaves the window while still visible, say because the player screen is torn down or the view is moved to another parent, the Timer keeps firing. Messages posted to mainThreadHandler, which has the view as its callback, also stay queued. I want detach to clean this up: record whether a timer was running, stop it, and clear the handler's pending callbacks and messages.

On attach I restart the timer only if that flag is set. The flag is cleared once it has been used, so it does not trigger twice. I also clear it in the hide method, so a view hidden while detached does not come back to life on reattach. I keep the existing start and stop methods instead of adding lifecycle observers, since the view's own attach callbacks are enough. A test should check that the timer is cancelled on detach, restarts on reattach only when it was running before, and stays stopped if hide ran in between.